The generated tile binding class, and several sibling binding classes, do not compile: each public constructor does work before calling its superclass constructor, which Java does not allow. They need to build again, with the same view mapping and tagging as before, so the screens can be bound.

Right now the public TileBindingImpl constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, VIEW_IDS) in a local vslib. Only after that does it call super with (TextView) vslib[2] and 2. Java requires the explicit super(...) call to be the first statement, so the compiler rejects this. The rest of the body needs the same array too: it checks vslib[1] before calling bindRootView, because that slot may be unmapped.

I could inline mapBindings into each super argument. That would walk the view tree more than once and could give casts and later statements arrays that do not match. A static helper has the same problem, because one array has to be shared by both the super call and the body. So I will have the public constructor pass the mapped array through this(...) to a private constructor that takes it as a parameter. The body stays unchanged, including the null guard on slot 1. The sibling bindings have the same flaw and get the same treatment. A test should build a binding from an inflated root and check that the TextView in slot 2 reaches the superclass, and that bindRootView runs only when slot 1 holds a view.